The promissory-note dialog and related screens use unclear, opaque identifiers for their activity-result contracts: a class Z_2 built with integer codes 4 and 3. They also call a mysterious k() after navigating. It is hard to tell which contract each launcher uses or what happens to the dialog after a successful navigation. These should be expressed with the standard AndroidX activity-result contracts and the normal dialog-dismissal call, so the code is readable and maintainable without changing behavior.

Right now MyPromDialog registers initLauncher with Z_2(4) and signLauncher with Z_2(3), both imported from androidx.fragment.app. After a successful navigate call it invokes k(), in both the finalize path and navigateToSign. None of these names say what they do. From how they are used, Z_2 is probably a single contract class that switches on an integer. Code 4 looks like it means start-activity-for-result, and 3 looks like request-permission. k() sits where the comments say the dialog should close once navigate returns normally, so it is probably the fragment's dismiss.

I plan to swap these for ActivityResultContracts.StartActivityForResult(), ActivityResultContracts.RequestPermission() and dismiss(), and change the import to androidx.activity.result.contract.ActivityResultContracts. I prefer the named AndroidX contracts over keeping a local wrapper with integer codes. They give type-checked input and output types, so PromResultCallback's expected result type still has to line up. For the StartActivityForResult launcher that is an ActivityResult, and for RequestPermission it is a Boolean. I need to confirm this in PromResultCallback and in whatever calls launch on each launcher. MyPromNoteFragment uses Z_2(4) the same way for resultLauncher, so I convert it in the same way to stay consistent. Other files likely reference Z_2 too and need a look.

The error handling stays the same. If navigate throws, dismiss is never reached, and the snackbar is still shown on containerParentView. A test should check that the dialog is dismissed only after navigation succeeds, and that each launcher delivers the expected result type to its callback.